The video detail test for video 103 only checks that the server's video plays and that its title shows. Nothing covers the detail's up-next list (J6). Opening that list, tapping another video in it, and having that video start playing in the detail is untested. A regression there would go unnoticed. The test should cover this path end to end, and the fix is wanted in the test only.

Today pushOpensDetailThatPlaysTheServersVideo opens video 103 from a push and checks that the detail's texts name "Rain on the window" and "TapTop". It then waits for the player to reach completion. I want to extend the same test before the ending wait. It should tap the iv_video_list button, wait for the rv_video list to appear under the activity's decor view, and find the row titled "A cat and a box". The list probably opens as a dialog or overlay rather than inside the fragment, which is why I search the decor. AppRun.find gives me a TextView, but the adapter's click listener sits on the row's item view. So I walk parents until the direct child of rv_video and click that.

The tap needs a guard first. A watch task's answer stamps the app's double-tap guard, which drops taps within 500 ms, so I wait on AppRun.tapsLetThrough before clicking, as CreateQuestionTest now does. After the tap, the test should pin down three things. The detail's playVideoData has id 102. The list player is actually playing. The detail's texts now show the new title. The final completion wait then applies to video 102 rather than 103, and I should check it still ends within its 60 seconds. I also reword the test's doc comment to mention the up-next behaviour.